The Adhan row's khatam click still checks and resumes the plan through the ad countdown timer, even though the plan now starts elsewhere through its own class. Route the click through that same plan state: chooser, completion dialog, or continue reading.

Right now the click handler asks AdCountdownTimer whether the khatam is started or finished and takes the resume intent from it. That mixes reading-plan state into an ad timer class. The plan is now started through KhatamPlan.startPlan, so the click should read the same source. The row then agrees with what the plan actually holds. I am keeping the three branches as they are. With no plan, it shows the chooser. With a finished plan, it shows the finished dialog. Otherwise it opens the reading intent, and nothing happens when that intent is null. The try/catch that swallows exceptions stays too.

The swap is KhatamPlan.hasValidDays for "started", isComplete for "finished" and getReadingIntent for the resume intent. One subtlety: "not started" is now judged by whether the stored days are valid. A plan with broken or zero days should probably land back on the chooser, which seems right. I still need to check any other callers of the old AdCountdownTimer khatam methods. A test should cover each of the three branches and the null-intent case.